When the server's reply to a login cannot be parsed, the login screen stays open and the user sees nothing. Other network screens (register, find password, update check, user info) fail silently the same way. Each should show the usual network error message. Also, login reads the wrong user's sync flag.

Today LoginHandler wraps the whole success branch in a try whose catch is empty. Bad JSON, a bad encoding or a bad number all land there, nothing is shown, and the login screen just stays. I want that catch to show the networkerr string as a short toast through AppUtil.showToast, with login as the context. That matches the wording the other handlers already use for transport failures. The same toastless catch pattern shows up in the register, register-login, user info, verification code, soft update and find-password handlers, so those get the identical toast. Their comments that mention the "empty catch" need updating too. I am not adding logging or per-error messages. One toast keeps things consistent.

While in this block, I see that syncDB is read with AppUtil.lastText, which still holds the previous uid at that point. That reads the previous user's flag instead of this user's. I am switching the call to getSyncDB(uid), the id just returned by the server. A test should check two things: a malformed success body shows the toast and leaves the login screen in place, and a login as a different user reads that user's sync flag.